In the ticker table, only the instrument and daily change columns are sized to fit their header text (plus the sort arrow when that column is sorted). The price columns simply split whatever width is left. Once instruments are priced, or the panel is narrow, price and other cell values can be cut off. Every column should always show both its header and its widest cell in full. When the columns cannot all fit in the available width, the user should be able to scroll to them.

At present the table resizes columns on every row-sorter event. It does this only for COLUMN_INSTRUMENT and COLUMN_CHANGE, setting each one's minimum and preferred width to the preferred width of the header renderer component. The price columns get no minimum, so they shrink to fit the remaining space. Cell contents are never measured, so a long price or instrument name gets truncated. Also, nothing re-fits the columns when the model's data changes. Prices arrive over time, and the widths never follow them.

I'll replace the header-only fit with a per-column measurement, applied to every column. The starting width is the header component's preferred width. For each model row, it grows to the cell renderer's preferred width plus the intercell spacing. Cells are read through getModel() with the column's model index. I'll set that result as both the minimum and preferred width, so JTable can't squeeze a column below it. The refit should run on sorter events, which still cover the sort arrow, and also on table model events, so new prices and instrument lists re-measure.

Setting a hard minimum creates a new problem. The table normally tracks the viewport width, so in a narrow viewport the columns would be crushed or clipped. I'll override getScrollableTracksViewportWidth so it tracks only while the parent is at least as wide as getMinimumSize(). Otherwise it returns false, and an enclosing scroll pane shows a horizontal scrollbar. That override calls getParent(), so it probably assumes the table is inside a scroll pane, and its callers still need a look. The test should put the table in a JScrollPane, open a session so EUR/USD is priced, and sort by instrument. It should then assert that every header, and every prepared cell renderer's preferred width, is narrower than its column.